The shared map models, NearbyDealerSubModel and LocationMapModel, take different constructor arguments in each place that builds them, and the paging result's type argument is applied inconsistently. Callers should use one consistent set of names and types, so the dealer map activity compiles against the shared models and stays easy to follow.

The activity orchestrator builds NearbyDealerSubModel from POI search results using flag, dealerName, myLat and myLng, and it calls toTwoDigits as a plain function. The fragment orchestrator uses yet other names, such as dealerTitle and dealerAddress. The shared model now takes type, name, address, locationLat and locationLng, so the activity call site has to switch to those. I'll also use the toTwoDigits extension on the Float, as the fragment already does. The paging cast is wrong too: it reads the result as CommonPagingResult<List<NearbyDealerSubModel>>, but the type argument is probably the row element type, since data.rows is returned as the list. The cast has to be CommonPagingResult<NearbyDealerSubModel>.

The fallback behaviour stays the same. A null body or null rows still gives an empty success, and missing coordinates still default to 0.0. In the same effort, the navigation's LocationMapModel arguments are renamed, and some list types move from MutableList to List. Anything that still mutates those lists probably needs a look. A test should check that a POI's title, snippet, distance in km to two digits, and coordinates land in the renamed fields.